The application class does not hold together with the rest of the app. It extends an unclear base type and builds its graph from a component type that does not match what screens inject through. It also exposes its singleton as the misspelled `instace`, while screens reach it in several different ways. Screens should all use `OmbroApplication.instance.coreComponent` on a plain Android `Application`.

Right now `OmbroApplication` extends `t.b_2`, a base whose purpose is unclear. It types `coreComponent` as `CoreComponent`, built through `DaggerCoreComponent.builder()` with an `AppModule(this)`. It publishes itself through a companion `lateinit var instace` with a private setter. Callers disagree on how to reach it: `getInstance().getCoreComponent()`, `instance().component()`, `instance().coreComponent()` and `instace.coreComponent` all appear. So injection has no single entry point, and most of those forms cannot resolve against this class.

I'll extend `android.app.Application` directly and type the field as `AppComponent`, built from `OmbroComponent.builder()`. Since `OmbroComponent` is probably generated from `AppComponent`, I'll wire the `@Inject realtimeService` field through a small injector, `OmbroApplicationInjector`, rather than by hand. I'll rename the property to `instance` and keep it a `lateinit` with a private setter, so callers use plain property syntax and not accessor methods. The order in `onCreate` stays as it is. `instance` is set before the component is built, and injection happens before the lifecycle observer touches the `lateinit` `realtimeService`. Every screen that injects itself has to move to `OmbroApplication.instance.coreComponent`. That includes the home, lock-screen, blocks, category and advice-create screens, and others still need a look. A test should check that after `onCreate`, `instance` and `coreComponent` are set and `realtimeService` is injected.